The project is moving off the old Android support library to AndroidX. The collage doodle panel in GridCollageDoodleView still uses support-library RecyclerView classes and must build against AndroidX. Its pen picker should still show as one horizontal, non-reversed scrolling row.

Right now GridCollageDoodleView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds the layout manager for doodle_pen_recycler_view by passing only LinearLayoutManager.HORIZONTAL. That single-int form does not match the AndroidX constructors, which take a Context. So switching the imports to androidx.recyclerview.widget means the construction has to change as well.

I'll use the three-argument form with recyclerView.getContext(), HORIZONTAL and reverseLayout false, so the orientation stays explicit on one line. I could instead build it with a Context alone and then call setOrientation, but that adds a line for nothing. I prefer the RecyclerView's own context over the activity because it carries the view's theme. Passing false keeps items ordered from the start edge, not reversed.

The same pattern appears in FilterView, FreestyleDoodleView, FreestyleStickerView, GradientBackgroundView, GridCollageFrameView, BottomEditMenu and FreestyleTextStickerView, so they get the same fix. Any remaining android.support imports, including ContextCompat and AppCompat widgets, need migrating too. The build dependencies probably need a look as well. A check should confirm the pen list scrolls horizontally, with the first pen at the start edge.